The global loading overlay and its spinner drive their fades and spin through animation calls whose names (single letters such as a(), b(), and types like b_2 and a_2) say nothing about what they do. Nobody can tell by reading whether a call cancels, sets alpha or adds a listener, so any change to the show/hide behaviour is guesswork. These calls should read as the animation library's own descriptive API. Behaviour must stay the same: showing any state stops a pending hide fade and restores full opacity, and hiding fades out, then turns the view invisible.

On HONEYCOMB and above, the overlay's state setters (network error, loading, empty) call loadRequest.a() on the stored fade handle and then com.a.c.a_2.a(this). The comment says this stops an in-progress hide fade so its end callback cannot hide the newly shown state. The hide path builds the fade with b_2.a(this).b().a(new LoadingHideListener(this)). Below HONEYCOMB it just sets INVISIBLE. The names give no hint of their meaning, so I have to read them from what the code is meant to do: the first is probably a cancel, the second probably resets alpha to 1, and the hide chain probably animates alpha to 0 and attaches the listener.

I mean to write these as the nineoldandroids calls: ViewPropertyAnimator.cancel(), ViewHelper.setAlpha(this, 1f), and ViewPropertyAnimator.animate(this).alpha(0f).setListener(...). The field type becomes ViewPropertyAnimator. I keep the HONEYCOMB guard and the pre-HONEYCOMB INVISIBLE fallback as they are. This does not change the design; it only makes the existing intent readable. The same fix is needed in LoadingHideListener, which has to implement Animator.AnimatorListener with onAnimationEnd setting INVISIBLE. CycleLoadingView also needs it: its spinner is set up as ValueAnimator.ofFloat(0, 360f) with a LinearInterpolator, a 1000 ms duration and an INFINITE repeat count, and stop() cancels it and removes all listeners. Other references to the cryptic types elsewhere in the project still need a look.

The main risk is that my reading of any cryptic call is wrong, for example if b() is not alpha(0f). A test should check three things. First, calling a show method during a hide fade leaves the view VISIBLE at alpha 1, even after the fade would have ended. Second, hiding ends with the view INVISIBLE. Third, the spinner keeps turning until stop().